In the group choice dialogs, tapping a group row ticks or unticks its check box on screen, but the tick does not reach the group entry that the rest of the screen reads. The row draws its tick from one flag, and pressing OK collects checked groups by that same flag, but a tap writes a different flag. So what the user ticks can differ from what gets saved. Tapping a group must change the same state that the row shows and the save reads. Locked groups must still ignore taps, and the company list must keep working as it does now.

Right now the listener keeps an ArrayAdapter that it casts to ContactGroupAdapter everywhere. In the company branch it takes a DirectoryItem from the adapter's items, staying null when items is null or the position is out of range. In cases 0, 1, 3 and the default branch it finds groupCheckBox, skips the row if the box is disabled, and otherwise writes `getEntry(position).expanded = !cb.isChecked()` before flipping the box. The group rows are DownloadState entries. The new shared check adapter draws each group row from `cancelled`, and GroupSaveListener mode 1 gathers every entry whose `cancelled` is true. Writing `expanded` therefore changes a field that neither the display nor the save uses.

The fix is to build on the shared check adapter and write `cancelled` in every group branch. I could instead make the rendering and the save read `expanded`. But in that adapter `expanded` is the tick meaning for DirectoryItem company rows (mode 2), so moving group ticks onto it would mix up the two meanings. Keeping `cancelled` as the group tick leaves one field per row type. The value written is still computed from the box before it flips, so the model and the box stay in step. The `isEnabled` guard stays in place, and since the adapter disables boxes for locked groups, those entries are not changed. getEntry casts to DownloadState, so company rows must never reach it. The company branch reads items directly, and that stays as is.

The constructor now takes the new adapter type, and GroupSaveListener already takes it too. Every place that builds this listener or the dialogs needs a look to make sure it passes the new adapter and not the old one. Tests should show that tapping an unlocked group row flips both the box and `cancelled`, that a locked row changes neither, that OK then collects exactly the tapped groups, and that company rows still toggle as before.